The two modal click listeners take the object each click acts on as a constructor parameter called `obj`. That name says nothing about the object's role. It is also repeated in every branch of the id dispatch and in the doc comment explaining the casting rule, so the code is harder to read than it should be. Both listeners should use a name that makes clear this is the thing the click acts on, and the surrounding comments should match it. Nothing about how clicks are dispatched, cast or handled should change.

Each listener is a `View.OnClickListener` built from an `Any?` and an `Int` id. `onClick` switches on the id, casts the stored object to the type that branch expects, and calls into it. In `ModalActionClickListener` that covers several cases. It launches the retry coroutine on a `LoadThemeFragment`'s view model, invokes a `ModalAction`, and dispatches an `ActionEvent` from a `TextVideo`. It also reads the owner and opening types on an `AccountOpeningPresenter`, calls `onMoreClicked`, and resets and focuses fields on the contact and tax view models. Any other id dismisses a nullable `SGNotificationActionModel`. The stored value is called `obj` everywhere. Reading any branch, I have to remember that `obj` means "the thing this click targets". The name itself carries none of that.

This should be a pure rename, applied consistently in both `ModalActionClickListener` and `ModalClickListener`. They share the id-plus-cast pattern, and the first one's doc comment points at the second. I'm deliberately not taking the larger step the code invites, such as replacing the `Any?`-plus-id pair with typed lambdas or a sealed hierarchy to remove the casts. That would touch every construction site and change the failure mode away from `ClassCastException`. It deserves its own discussion, not a readability pass. So the casts, the branch order, the coroutine launch with `NonCancellable`, and the ordering comments in branches 8, 10 and 11 all stay exactly as they are.

The rename has to reach prose as well as code. In `ModalClickListener`, the class doc comment explains that the id selects the branch and the object is cast. Branch 6 has a comment saying it is the only branch that accepts a null value. Both mention the parameter by name and need to follow it, or they'll describe something that no longer exists. The nullable handling is worth checking as I go. It lives in the `else` branch of `ModalActionClickListener` and branch 6 of `ModalClickListener`, and both use `as SGNotificationActionModel?` with safe calls that must survive untouched. The property is `private`, so nothing outside reads it. Any call site that passes the argument by name would break, though, so I still need to search the project for named uses of `obj`.

Behaviour shouldn't move at all, so tests should pin down what already happens. Each id should reach the right method on a correctly typed target. A mismatched id and type should still throw `ClassCastException`. A null target should still be a no-op both for id 6 in `ModalClickListener` and for the fallback branch in `ModalActionClickListener`. In the tax case, the IRD field should still be cleared and its hint reset before the focus event is set.